The screen content builds its spaced columns and rows with a spacing type called `Spacing` and an alignment helper called `Callbacks`. Those names say little about what the objects are. A reader cannot tell from the call that one is a spaced arrangement and the other picks the alignment. This matters most in the three places that lay out the card, the debt/payment header row and the centred column. These should read as what they are: a spaced arrangement with an alignment function. Layout behaviour must not change: the same gaps, the same alignment kind, the same measure calls.

Each of the three layout sites passes an arrangement of the same shape. The card's column passes it to `Columns.measure` with `LayoutKeys.START` and a gap of 8. The header row passes it to `Rows.measure` with `LayoutKeys.CENTER_V` and a gap of 8. The centred column passes it to `Columns.measure` with `LayoutKeys.CENTER_H` and a gap of 16. Every time it is a `Spacing` built from the gap, `true`, and a `Callbacks((byte) 3)`. The comments around these sites already describe them as spacing plus alignment, but the type names do not. `Callbacks` in particular reads like a generic bag of lambdas. The byte argument probably selects which behaviour it carries, and that is unclear at the call site.

I'm renaming the types rather than wrapping them in a factory or adding comments at each site. A factory would still leave the vague class names everywhere else they appear. The rename puts the meaning where every reader meets it: `SpacedArrangement` for the spaced layout and `AlignmentFunction` for the aligner. I keep the constructor arguments exactly as they are: the float gap, the `true` flag, and the kind byte 3. This is purely a naming change, so the measure results, key hashes, locals and modifiers stay the same. I'm not trying to decode what kind 3 means or fold it into a named constant. That is a separate question, and changing it here risks altering behaviour.

The class declarations must be renamed as well. Any other screens that construct these types need the same update, or they will not compile. I still need to search the project for remaining uses of `Spacing` and `Callbacks`, including other kind values of `Callbacks`, before settling on the new name. A layout test should pin the actual spacing and alignment of these three containers: children 8 apart and start-aligned in the card, 8 apart and vertically centred in the row, and 16 apart and horizontally centred in the column.